Every screen test in the app's Robolectric suite repeats the same setup: the runner annotation, the Jeune application config, and start-server, release-player and stop-server hooks. Adding a new test means copying this block, and one that is missed leaves a server or player running. Each test should get the shared app session without restating it.

Today HomeAdSlotTest, like StartTest, MainActivityTest, DrawerFragmentTest, SettingsFragmentTest and NotificationHistoryFragmentTest, carries its own @RunWith(RunningApp.Runner.class) and @Config(application = Jeune.class). It also has a @BeforeClass that calls RunningApp.startServer(), an @After that calls releasePlayer() and an @AfterClass that calls stopServer(). The copies match word for word, so the duplication is pure boilerplate. I will move it into a base class nested in RunningApp, called Session, and have each test class extend it. JUnit inherits @RunWith and static @BeforeClass/@AfterClass from superclasses, so the lifecycle order stays the same. A JUnit rule or ClassRule would also work, but it would still need a field plus the annotations in every class, and subclassing removes all of it.

Once this is done the After, AfterClass, BeforeClass, RunWith and Config imports are no longer needed in each test, nor is the Jeune import in the tests outside Jeune's package. The shared tapTab and find helpers are also moving from SearchFragmentTest into RunningApp, so those callers need updating, and SearchFragmentTest itself still needs a look. The check is simply that the existing tests still run and pass with the server started once per class and the player released after each test.